The weather address in TourApplication is fixed when the class loads, so setting the "tour.weather" property afterwards does nothing. Tests need to point the login-time weather fetch at a local host, so the home screen's weather can be checked without the live service.

Right now TourApplication keeps a static final WEATHER string. It reads System.getProperty("tour.weather") with the public weather site as the default. Because it is a static initializer, the value is captured the first time the class loads. A Robolectric test host probably sets the property only after that point, so the background thread that downloads "/data/101310215.html" always goes to the default. A test such as one that waits for getWanNingWeathData() to fill, then checks that the home screen shows "万宁" and "31℃~24℃", can't serve its own data.

The simplest fix is to read the property inside run(), right where the URL is built, and drop the field. Each fetch then sees the current value, and the default stays the same when nothing is set. I'll add a short comment explaining why the read happens there, so nobody turns it back into a constant. The test should show that the override takes effect after the class has loaded and that the fetched data reaches the home screen's weather views.